Report output has no way to point at a location, such as a schedule group a node belongs to, other than by writing its details inline. A report listing a node's groups needs each group written as a compact, named reference to that location's single entry in the report's meta-info.

The Context writer already emits typed items, list items and deferred elements through the SAX handler. It also keeps a metaInfo that can record locations. Nothing yet writes a bare reference to one of those recorded locations. The new group listing wants exactly that: one "location" element per group carrying a name and a loc-ref id. The id comes from metaInfo.ensureLocation, which registers the node if it is new. Reusing that id avoids repeating path or name data per row and keeps locations consistent across the report.

I will write an empty location element with an optional name attribute and a mandatory loc-ref. If ensureLocation returns null, the node cannot be referenced, so nothing is written. That check has to come before flush(), so a pending deferred parent is not opened for nothing. A test should check three things: the element's attributes, that the name attribute is missing when null is passed, and that no output appears when no id is returned.